The AboutActivity test only checks that the app_name string resource equals "Bed Remote". It never checks that the about screen shows the app name. The test should confirm that the name displayed next to the version matches the app_name resource. Then a layout regression gets caught, while a harmless rename does not break the test.

Right now the test builds AboutActivity, reads the R.id.version TextView and asserts "Version 1.0". It then compares getString(R.string.app_name) against the literal "Bed Remote". That assertion tests the resource table, not the screen. It would still pass if the name view were dropped from the layout, and it breaks for no good reason if the app is renamed. What I want to check is that the rendered name matches the resource. The name view probably has no id I can use with findViewById. So I plan to get version's parent, cast it to ViewGroup, take child 0 as a TextView and compare its text to app_name.

This relies on the name being the first child of the same container as the version view. I should look at the layout to confirm that. If the order changes, the cast or the text check will fail, and that failure is worth seeing. I need to add the ViewGroup import. The version assertion and the broadcast checks after pause and stop stay as they are.